The protection test for dungeon blocks checks explosions by reaching into the running game through reflection. It loads game classes by unclear internal names, builds an explosion object by hand and counts the blocks it would take. This is brittle, hard to read, and different from every other check in the suite, which drives the game with console commands. We want the test to prove two things through the same scripted console session as the rest of the test: an explosion inside a dungeon destroys nothing, and the same explosion in the overworld still leaves a crater.

Today `dungeonBlocksAreProtectedButForCreative` runs `Play.run` once to check that a water bucket cannot be poured, that breaking is refused in survival, and that creative mode may break. It then starts a second game only so that it can call `blocksAnExplosionTakes`. That helper gets `Launch.loader()`, finds the server through `standin.game.Game`, walks the levels with methods whose names are unclear, constructs `class_1927` reflectively at 263.5, 64.0, 23.5 with power 3, and reads the size of the affected-block list. The helper is tied to internal names, and it never uses the player-facing script at all. It needs the `Method` and `Launch` imports for nothing else.

The console script appears to support an `explode x y z power` step that reports a line of the form "Explosion at x y z destroyed N block(s)". I'll use that step, probably supplied by a change elsewhere, and keep the whole check in one session. While Steve is still inside danse_macabre, I'll add `explode 263 64 24 3` after the survival attack. After the creative break, I'll add `/dungeon leave` and then `explode 0 63 0 3`, so the second blast lands in the overworld near spawn. Dropping the second `Play.run` also drops its `/dungeon where` and stone give, which only served to set up the reflective check.

The edge cases sit in the assertions. Inside the dungeon the message must say exactly 0 blocks, so I match the literal text "Explosion at 263.0 64.0 24.0 destroyed 0 block(s)". The coordinates print as doubles, so they end in ".0". For the overworld the exact count depends on the terrain, so I use a regex with `(?s)` that accepts any count starting with 1–9. That rejects zero and stays loose about the rest. The overworld blast has to come after `/dungeon leave`, or it would hit protected ground. Whether 0 63 0 actually has breakable blocks in the test world still needs a look at how spawn terrain generates.

The assertion messages stay "explosions spare a dungeon", and the overworld check gets "a crater in the overworld", so a failure points at the rule it broke. The unused `java.lang.reflect.Method` and `standin.launch.Launch` imports go away with the helper.